When a user leaves an exercise or pause screen, the countdown keeps running in the background, so the timer may finish and advance the routine while nobody is watching. Leaving the screen should pause the timer, and returning should pick up where it stopped.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched on the lifecycle path, so it keeps ticking once the activity is no longer visible. The screen already handles pause and resume itself through isPaused, isCanceled, timeRemaining and the "continuar" button. So the fix is to hook the lifecycle into that existing logic rather than build a second one. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that this was my pause with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses whatever the button already does to restart from timeRemaining. I should still check that the button's handler reads the remaining time correctly.

Keeping resumeOnStart separate matters. If the user had already paused manually, returning must not resume on its own. The isPaused check in onStop keeps the flag unset in that case. A canceled timer is left alone as well.

The same pattern applies to every exercise and pause activity that has this timer.

A test should put the activity in the background mid-countdown and check that it neither finishes nor advances. On return it should resume from the remaining time. It should also confirm that a manually paused timer stays paused after the round trip.